Dispatcher's factory role goes through opaque names: the interface K2.e_2, the method c, the container type E.e_2, and the registrar calls a. Anyone reading or testing it cannot tell what it does. It should read as a Firebase component factory, with the test exercising it under those names.

Today Dispatcher implements K2.e_2 and exposes c(E.e_2 container). The method switches on variant. Variant 3 returns FirebaseInstallationsRegistrar.a(container), and every other variant returns FirebasePerfRegistrar.a(container). The test builds an E.e_2 lambda that hands back the context only for Context.class. It calls c on Dispatcher(3) and Dispatcher(0) and checks that the Installations and Performance objects carry that context. None of these names say what the contract is. I'll switch the class to ComponentFactory with create(ComponentContainer) and call the registrars' create methods. That keeps the variant branching exactly as it is, so only the names change. The class Javadoc wording, which mentions "c", gets updated too.

The test has to follow the new surface. It imports ComponentContainer, types the lambda as one, and calls create instead of c. Its assertions stay the same. It should still pin down that variant 3 yields Installations and that another variant, here 0, yields Performance, both holding the same context. Other callers of c, and the registrars' renamed create methods, still need a look across the project so everything compiles.